The purpose-consent check in `TCFConsentService` (`hasPurposeConsents`) decodes the TC string by hand. It splits the string on dots, Base64-decodes each segment, reads the version bit field and builds the model through library classes whose names are unclear. The result reads as opaque and is easy to break when the decoder library changes. It should instead rely on the decoder library's public, documented way of decoding a TC string and reading its fields. The behaviour must not change: only version 2 strings are accepted, and the same vendor-984 and purpose-id checks apply. The service should also stop being exposed outside the module.

Today `hasPurposeConsents` rebuilds what the decoder library already does. It splits the string with a dot `Pattern` and decodes the first segment with `java.util.Base64`'s URL decoder into a bit reader. It reads `CORE_VERSION` from that reader and then picks a model class by version. Version 1 gets one constructor. Version 2 also decodes the remaining segments and passes them along. Any other version throws a library exception with the message "Version Xis unsupported yet". There is an empty `EnumSet` of options, so the lazy check always fails and, for version 2, `hashCode()` is always called to force a full decode. After that the method reads the model through single-letter accessors and casts bit-set wrappers to reach the underlying bits. None of this says what it means, and all of it depends on library internals.

The fix is to call `TCString.decode` and use its named properties: `version`, `vendorConsent`, `vendorLegitimateInterest`, `purposesLITransparency` and `purposesConsent`. The public decode already handles the segment splitting, the version dispatch and the full decode. That lets `Base64`, `EnumSet` and `Pattern` all go. I could keep the hand-rolled flow and only rename things, but that would still copy the library's parsing and tie the code to its internal constructors.

The mapping has to stay exact. The two bit-set checks for vendor 984 become `contains(984)` on vendor consent and on vendor legitimate interest. The `consentPurposeIds` stream checks the LI transparency set, and the `allPurposeIds` stream checks the purpose-consent set. This keeps the pairing the current code has. The pairing of `consentPurposeIds` with the transparency set is worth checking against the intended behaviour, but I am not changing semantics here. The version gate stays as it is: anything other than 2 throws `UnsupportedTCFVersion`, so a valid version 1 string still decodes and is then rejected.

The error paths change slightly. Malformed Base64 still makes decoding throw. An unknown version now surfaces as the library's `UnsupportedVersionException` instead of the older exception type with that odd message. Any caller that catches a specific exception type needs a look. The class also becomes `internal`. I have to check that nothing outside the module constructs or references `TCFConsentService` directly. Other code in the module that touches the decoder in the same way probably deserves the same cleanup.

Tests should pin down the behaviour using real encoded TC strings. A version 2 string with vendor 984 in both vendor sets and every required purpose id present returns true. Dropping 984 from either vendor set returns false. Missing one id from `consentPurposeIds` or from `allPurposeIds` returns false, and this confirms each list is checked against its own field. A version 1 string throws `UnsupportedTCFVersion`. A malformed string throws rather than returning false.